The origin/destination selection repository and related map and location classes are changing from property-style accessors to getter functions. MapActivityViewModel still reads the selection flows the old way and will stop compiling. It needs to use the repository's new accessors so the analytics tracking it drives keeps working with the same behaviour.

MapActivityViewModel reads originDestinationUserSelectionRepository.originSelectionFlow and destinationSelectionFlow as properties in three places. The first is notifyAnalyticsReadyForProposal, which combines both flows into a Pair, filters out nulls and drops the first event. The other two are trackDestinationSelectionForAnalytics and trackOriginSelectionForAnalytics, which both pipe through selectionChanges(). The repository now exposes these flows through getOriginSelectionFlow() and getDestinationSelectionFlow(). Other callers such as ResolveOriginDestinationAddressesUseCase and IdleBottomButtonsViewModel are moving to the same getters, so the old property access probably no longer resolves.

The fix is a mechanical swap to the getter calls. The operator chains stay exactly as they are: combine, filter, drop(1), selectionChanges and the filter excluding SelectionOption.DefaultMapZoomLevel. I'm not wrapping or caching the flows. That would risk changing collection semantics if the getter returns a fresh flow on each call, which still needs a look. Existing analytics tests should still pass unchanged, with one proposal event per origin/destination pair after the first and no origin events from the default zoom source.